The wifi image enum exposes its "on" drawable through an oddly named getOnIdm accessor, which DialogHelper and other callers depend on. Similar small naming slips sit elsewhere. The accessor should read naturally as getOnId, matching getOffId and getOnoffId, so the code is easier to read and search.

DialogHelper builds the image-picker list from the WifiInnerImage values. It always puts the "on" drawable under ATTR_IMG_ON. When isChangeTransparent is true, it reuses that same drawable for ATTR_IMG_ON_OFF and ATTR_IMG_OFF. Otherwise it uses getOnoffId and getOffId. The "on" lookup goes through getOnIdm. The trailing "m" is unclear and breaks the pattern of the sibling accessors. I'm renaming the field, constructor parameter, getter and setter in the enum to onId, getOnId and setOnId. That means every caller has to switch over in the same step, or the build breaks. That includes the three calls here and the two in WifiImage's bitmap decoding.

I'm not keeping a deprecated alias. The enum is internal, so a clean rename is simpler. Behaviour stays the same: the same drawable ids flow into the same map keys under the same isChangeTransparent branch. While I'm at it, I'm fixing other sloppy names (heigth, wifii, thisAppWidget1/2), also without changing logic. The project should compile with no remaining references to getOnIdm or setOnIdm. Any test of the dialog data only needs to confirm that the map entries still match the enum's drawable ids.